The balanced tone screen no longer builds. When it opens, it reads two utility values: the balance-voice read command and the hardware-version command. It reads them as properties, but the shared device utilities no longer provide them that way. The screen should compile again and still request both values from the connected device when it opens.

Right now `init()` in BalancedToneFragment puts `balanceVoiceData` into a list, appends `hardVersion`, and hands both to `BleDeviceOperation.instance.offerValue` with `macAddress`. Both names are imported as properties from the utils package. Other callers of that package are moving from property, extension and named-argument forms to plain function calls, such as `getShowText(key)`, `getCancelText(context)`, `isDarkMode()` and `getMassageModeArray(context)`. The property imports here probably no longer resolve for the same reason. The fix is to import the getter functions and call them where the properties were read. I won't add local wrappers or alias the old names, because that would hide the new API from this file.

The behaviour to keep is the payload order: the balance-voice request goes first, the hardware-version request goes second, and both go to the same `macAddress`. The `viewLifecycleOwner` observers below stay as they are. The getters may return a fresh array on each call, which is harmless because each array is used once. A test should check that `init()` offers exactly those two commands, in that order, to the fragment's device address.